Two ids in the ClassRegistry factory map are five-digit typos where the surrounding sequence is plainly four-digit. The direct put uses 10011 between 1010 and 1012, and the `registerMessage(13, ...)` call uses 11889 beside 1185 and 1186. Lookups for 1011 and 1188 therefore find nothing. These should register under 1011 and 1188, and the comments describing them should match.

Right now `factoryMap` gets `DispatchMessage24(14)` under key 10011, wedged between 1010 and 1012. Further down, `ActivityNavigation.registerMessage(13, ...)` is called with 11889, among payload ids 1185 and 1186. The comments even call out the five-digit oddity and warn that a lookup must use that exact value. So whoever sends id 1011 or 1188 probably gets no factory, while 10011 and 11889 are keys nothing is likely to ask for. Both look like a stray extra digit. I'm fixing the values themselves rather than adding aliases, since keeping both keys would hide the mistake. I'm leaving the 13/12 ordering for 1009/1010 alone; the comment already notes it.

I need to rewrite both comments to say the keys are four-digit like their neighbours. I should also check that 1011 and 1188 aren't already registered somewhere else in this map, because a later put would silently overwrite. A test should look up 1011 and confirm it yields the argument-14 dispatcher, confirm that 1188 resolves to the message-13 registration, and confirm that 10011 and 11889 no longer resolve.